The hero's weapon mode is tracked as a bare integer. The sword is written as the literal 1 in several places, in Hero and in GameLoop's status-bar drawing. That makes the code hard to read and easy to get wrong. The sword mode needs a readable shared name, with no change to gameplay.

Today Hero sets mode to 1 in its constructor. The attack logic calls hit() when mode == 1. The mode toggle, which only runs once GameLoop.levelIndex reaches 5, flips between 1 and 2. GameLoop's status bar also tests Hero.mode == 1 to pick the sword label. Nothing ties these literals together, so a reader has to guess what 1 means. The same cleanup is already replacing screen sizes and particle counts with named CMidletMuromec constants elsewhere.

I'll use a static constant MODE_SWORD on Hero, since Hero owns mode and GameLoop can reach it as Hero.MODE_SWORD. Its value must stay 1 so behaviour does not change. For this step I'm leaving modes 2 and 3 as literals and naming only the sword. Those still need names later. A test should confirm that a new hero starts in sword mode, that toggling below level 5 does nothing, and that two toggles at or above level 5 return to sword.